In the contact list, the header row that holds the category tabs goes hidden once it is bound with an empty title list, and it stays hidden even after titles come back. Rebinding with titles should show the tabs again, without stacking up duplicate tab-selection handlers each time the tabs are rebuilt.

In the case 2 branch of the adapter's convert method, an empty or null mList hides tab_layout. When titles exist, the method calls removeAllTabs and rebuilds one tab per non-null ContactTitleEntity, labelled "name(count)". Nothing sets the view back to visible, so a recycled header row that was once hidden stays hidden. The existing comment even says so. Because the row is recycled, it probably also keeps whatever tab-selected listeners earlier binds added to the same TabLayout. Each rebuild could then fire several handlers per tab click.

I want the title branch to reset the view fully before rebuilding: set it VISIBLE, then call clearOnTabSelectedListeners next to removeAllTabs. I'm assuming the listener is re-added further down in this branch; that still needs a check so clearing doesn't drop it for good. I'll update the comment to match. A test should cover binding with an empty list, then with titles, and check that the layout is visible and a tab click fires one callback.